When a customer books a date in the next calendar year, checkout sets the two appointment reminders in the current year, so they fire on the wrong day. Our checkout test does not catch this. It books for tomorrow, which is almost always in the current year, and its helper even copies the wrong year as an accepted slip. Going back from the summary to the date-and-slot screen also seems to stack a second copy of the time slots into the spinner. The checkout tests should book a next-year date, expect the reminders on that real date, and check that the date-and-slot screen survives a round trip.

The checkout test currently books for tomorrow. Its helper builds the expected alarm times by forcing that date into today's calendar year, and its comment says this copies a slip in Payment on purpose. So the test passes whether or not Payment uses the right year. The two agree whenever tomorrow falls in the current year, which is nearly always. The real fault sits in Payment. In both places where it schedules reminders, it starts from the current Calendar year and parses the appointment date, but it never takes the year from the parsed date. I am setting the year from the parsed startDate there, so the test has to be able to see the difference.

For that, the booking date has to fall in a different year from today on every run. I am replacing the tomorrow constant with a fixed DAY of 8 January next year. It is always in the future, so the date picker and the slot are valid. It is always in another year, so the old behaviour would put the reminders about a year early and fail the check. I considered keeping "tomorrow" and only dropping the year override in the helper. That would only catch the bug on the last day of December, so it is not good enough. The helper becomes dayAt, and it builds the epoch millis straight from DAY in the system zone.

The alarm assertions now allow a delta of 1000 ms. Payment reads the clock twice while building the reminder time, so sub-second parts probably leak into the trigger time. I would rather allow for that than demand an exact millisecond match that could flicker. A one-second window still tells a wrong day or hour apart by a wide margin. I am keeping the expected times as they stand in the current assertions. For the 11:00 AM slot they are 8:00 for AlarmReceiver1 and 10:30 for AlarmReceiver2, and the failed-payment test keeps the 10:30 check. The stored appointment date should now equal DAY with 11:00, because Payment sends the date as picked.

The other fault sits in DateandTime. It fills its slots list each time the view is built but never clears it. Going back from the summary rebuilds the view and appends a second set of slots after the first. I am clearing the list before adding the prompt. In the booking test, after dateAndSlot I press back and expect three things. DateandTime is shown again. The date field still reads DAY in dd-MM-yyyy. The spinner holds 11 entries, which is the prompt plus the hours from 9 to 18. Then I continue again and expect the Summary. A doubled list would give 22, so the count pins down the fix exactly. Checking the date field also makes sure a round trip does not lose the picked date.

This must not break the rest of the summary checks. The time text and the table are read after I return to the Summary, so they now cover the path that goes back and then forward again. If going back changes the selection, those checks will show it. I will see whether the slot index still lands on 11:00 after the round trip.

The other pieces in this round are separate from checkout. The push and tap helpers move into AppTest along with a registerDevice helper, and the notification "clear" button now deletes stored messages. None of that touches this file. Only the new DateTimeFormatter import is needed here.